The log page in the booth loses its track-list action bar when the system re-creates the fragment, for example after process death. After a rotation it keeps a reference to the old view's bar. The page should always drive the bar that the booth currently shows, so the log's list actions keep working after re-creation or a configuration change.

Right now newInstance receives a TrackListActionBar and keeps it only in a field, and the doc comment says it is not in the arguments. The comment also says enableFeatures is called on it right away. When the system re-creates the fragment through the default constructor, that field is null. When the fragment instance is kept across a rotation, the field still points at the bar inside the parent's destroyed view. Passing the bar through arguments is not possible because it is a view, so the fix has to look the bar up at view-creation time.

In onCreateView I fetch the current bar from the parent fragment's view by the id log_track_list_action_bar into the field and call enableFeatures(7) on it again. This relies on the parent's view already existing when the child's onCreateView runs, and that still needs checking. I also update the newInstance comment. A test should rotate the screen and simulate re-creation, then check that the bar reacts to the log page.